SnipViewModel's constructor parameters and one of its fields have names that don't say what they hold. The Moshi instance is called repository. The storage directories are called cache. The lazy FileRepository is called token. The app version string is called tag. The subject that completes once a snip is recognized is called helperSubject. The pipeline also carries pointless null checks on values that can never be null. Anyone reading the upload and response code is misled about what each thing is. The names should match what the values are, and the pipeline should read plainly. Runtime behaviour must stay exactly the same.

SnipViewModel takes a version string, a SavedStateHandle, a Moshi, a lazy SnipSource, StorageDirectories, a lazy FileRepository and a SessionRepository. Several of these are exposed under names that contradict their types: tag, repository, cache and token. The CompletableSubject that startPipeline zips with the responses is called helperSubject, though its job is to finish when a DidRecognizeSnipAction arrives with an empty error. When the error is not empty, the dispatcher builds an Exception from it, probably to fail the subject. Inside startPipeline, a Unit value is passed through Objects.requireNonNull. TimeUnit.SECONDS and Schedulers.computation() are copied into locals and null-checked too. None of these can be null, so the checks only add noise.

I'll rename each property after what it holds: versionName, moshi, storageDirectories, fileRepository and snipRecognized. I'll also inline the delay arguments and pass Unit straight to toSingleDefault. After that the Objects import has no other user and can go. I'm keeping the existing shape instead of restructuring it, for example by making the subject non-lateinit. That is a deliberate choice. processBitmap relies on creating a fresh subject before startPipeline reads it, and the comments there say so. So I only update the comments to use the new name, and the ordering and the dispose-then-restart logic stay as they are.

These are public properties, so every reader elsewhere has to follow. UploadMapper reads cache, repository and tag. ResultCombiner reads cache. ResponseConsumer reads repository. The dispatcher reads helperSubject in both branches and passes the name as a string to throwUninitializedPropertyAccessException. That string should become "snipRecognized" so the message matches the property. The factory that builds SnipViewModel probably passes its arguments by position, but anything using named arguments or other readers of these properties still needs a look.

No behaviour should change, and tests should confirm it. A successful recognition must still release the zipped response after the one-second delay on the computation scheduler, and a non-empty error must still prevent it. Calling processBitmap again must still dispose the old pipeline. The request metadata must still carry the version string as appVersion.